The methods on the media player binder have names that do not match what they do. isCompleted returns whether the track is local, setVolume sets the sleep timer minutes, getPlaylistSize returns the stop-play minutes, getCoverUrl returns the track duration, and so on across most of the controller interface. Anyone reading a call site is misled about what it asks the playback service to do, and that makes the code easy to misuse. Each controller method should be named for what it actually does, with parameter names to match. Playback behaviour must not change.

Right now MediaBinder implements PlayerController, and nearly every override is a thin call through service.get() to a method on the playback service. The forwarding itself is right, but the binder-side name often says something unrelated. isPrepared calls hasTrackInfo. getTrackIndex calls removeTrack, so a name that sounds like a lookup actually changes the queue. getProgressOf calls seekTo. setAutoplay calls playPrevious. setMuted calls setShowAlbumArt. findTrackIndex calls removeRangeAndNotify. Parameter names are just as off: seekTo takes a "percent" that is really a position, and updateQueue passes "playlistIds" that are track ids.

The problem is only naming. The service methods are already well named, so the obvious fix is to give each binder method the name of the service method it forwards to. That keeps the two layers in step and lets a reader map a call to its effect without opening the binder. I could keep the old names as deprecated aliases, but they would leave the misleading names callable. It is cleaner to rename the interface and fix every caller. I am also renaming parameters to what the service expects: position, trackIds, time, force, show, mins, amount, and start and end for the range removal. The third argument of updateQueue becomes "type", because callers pass action codes such as 3 to append and 4 to reverse, not a position.

Two binder methods both forward to the service's seekTo: a void seekTo(long) and a long-returning method. Java will not allow two methods with the same parameters that differ only in return type, so the void one stays seekTo and the returning one becomes seekToPosition. That is the only place where the new name cannot simply copy the service name. Everything else stays as it is: the HashMap casts, the try/catch with printStackTrace around setQueueAndPlay, and the return types. Only names change.

The PlayerController interface has to change with this class. So does every caller of the old names. The static helpers in PlayerService switch to the new calls: getTimerMode now uses getStopPlayMins, setTimerMode uses setStopPlayMins, the two queue helpers use updateQueue, isServiceReady uses hasTrackInfo, hasQueue uses isLocal, reloadQueue uses broadcastPlaylistChanged, getIndexOf uses removeTrack, getLastPlayed uses getNextTrackId, and getTrackTitle uses getTrackDuration. Those outer helper names are not renamed here, and some still read oddly next to what they now visibly call, so they probably need their own review. Other callers across the project, such as activities or remote views, probably use the old binder names too and need the same update. The compiler will point them all out once the interface methods are renamed.

Because an old name can overlap a new one, I need to watch for mix-ups. The binder already had an updateQueue(Map, long[]) that is now setQueueAndPlay, and addToQueue is now updateQueue(long[], Map, int). The argument order differs, so a caller that still passes a map first will fail to compile rather than silently hit the wrong method, which is what I want.

A test should check, with a fake or spy service, that each PlayerController method calls the service method of the same name with unchanged arguments and passes its return value back. Worth pinning: seekToPosition returns the service's seekTo result, updateQueue forwards the type code, and removeRangeAndNotify keeps the start and end order.